When a home-screen request fails, for example the worker-position lookup, the loading indicator goes away and nothing else happens. The user never learns that the request failed or why. The failure should be reported as a readable toast message.

Right now the onError callback in PreActHomeImpl only calls dismissPro() on the view. The Throwable is dropped. On top of that, the view's toast(String) in ActHome is an empty method, so even a call to toast would show nothing. Both sides need to change. In the presenter, I pass the error through ExceptionEngine.handleException(e) and send its message field to mViewActLoginI.toast. In ActHome, toast has to forward to showToast. Using ExceptionEngine means the user sees a mapped, readable message instead of raw exception text. That also probably keeps the wording the same as other screens that use it.

I keep the existing null check on mViewActLoginI and do both calls inside it, so a view that has already been detached still gets no call. I am not changing the success path. A test should force onError with a network-style failure and check that dismissPro runs, and then that toast gets the message from ExceptionEngine.